When a post-paid payment request fails or its response can't be handled, the progress dialog just closes and the user sees nothing. Since the payment may or may not have gone through, the user should be told the outcome is unknown and to check before retrying.

In BTPostPaidPaymentAsync, the result handling closes the dialog and either finishes the activity or shows the ResponseDesc toast and casts the activity to BTConfirmationPostPaid to call resetEdittext. Anything that throws there, whether a JSON parse failure, a missing key, or the cast failing for a different caller, lands in the catch. That catch only calls printStackTrace, so the user is left with no feedback. It is worst here because a payment may already have been processed, and a silent failure invites a double payment.

I'll keep the logging and add a short toast in the catch saying the status could not be confirmed and asking the user to check before trying again. I'm not guessing at success or failure. The activity can be null or finishing when the task returns, so I show the toast only if it is neither. The comments get updated to match. A test should force an exception and check that the message shows, and that nothing is shown when the activity is finishing.